The text color picker's view model reads and writes color and alpha through the "2"-suffixed accessors on TextControls, while the plain accessors are the ones meant to be used. Sibling text editors have the same problem. The picker should go through the same text-color and text-alpha accessors as everything else, so that stored state and what the picker shows always agree.

Right now TextColorViewModel seeds colorData and alphaData from getTextColor2 and getTextAlpha2. In onColorPicked it takes the stored alpha from getTextAlpha2 when end is true, or the picked color's own alpha during a drag. It forces the color opaque by OR-ing 0xFF000000, then writes through setTextColor2 and setTextAlpha2. The logic is fine. The problem is that it talks to a parallel set of accessors whose purpose is unclear. I switch to getTextColor, getTextAlpha, setTextColor and setTextAlpha and keep the behaviour exactly as it is: a finished pick still keeps a stored alpha of 0, unlike the background picker, which turns 0 into 255.

The same switch has to happen in the background, shadow, stroke, stroke-width and format view models, and in the shadow binding's reset. The shadow picker currently writes the blur value through setTextStrokeWidth2, which looks like it should set the shadow radius instead, so I'll check that while I'm there. Tests should pin three things: a finished pick keeps the stored alpha, including 0; a drag pick takes alpha from the color; and the stored color always has 0xFF alpha.